The collection list adapter no longer fits the shared drag-and-drop adapter base class or its item layout. It still uses the old item list, submission and setup calls, an old bind signature, and old view names for the count and title text. The selection event also expects a list of `CollectionModel` where the adapter holds `CollectionData.Collection` entries. The goal is for the collections screen to work on the current base adapter again: items render with their name and book count, drag reorders them, and tapping or selecting a collection sends the right events with the adapter's collections.

Right now the adapter sets up its differ with `isDraggable { createDiffer() }`. `moveItem` reads `items`, moves the entry, and hands the list back through `submitItems`. `getItemCount` and `onBindViewHolder` use `items` directly, and the view holder overrides `bind(item, position)` with a typed `CollectionData.Collection`. The sibling `CollectionDetailAdapter` is being moved to `initDiffer`, `submitList`, `getCurrentList()`, `currentListCopy` and `bind(position, item: Any?)`, so the base class has probably changed the same way. That means this adapter needs the same treatment.

I'll mirror the detail adapter. `initDiffer` replaces `isDraggable`. A `getItems()` returns `currentListCopy.toMutableList()`, so `moveItem` edits a private mutable copy and then calls `submitList`. A `setItems` forwards to `submitList` for callers. Count and binding read `getCurrentList()`. The holder's `bind` now takes `(position, item: Any?)` and casts to `CollectionData.Collection`. That cast is safe only because this adapter only ever receives collections. `setItems` accepts `List<Any>`, so a caller could push the wrong type and fail at bind time. I'm keeping it loose to match the sibling adapter. The binding fields are probably renamed to `countTxt` and `nameTxt` in the layout, which still needs a look. The count string format does not change.

On selection, the event now gets `getItems()`, a fresh mutable copy, instead of the live list. I'm also widening `CollectionsUserEvents.OnCollectionSelected.adapterCollections` to `MutableList<CollectionData.Collection>`, because the adapter never held `CollectionModel` values. Whoever handles that event needs to be checked. Since it now gets a snapshot, changes it makes to the list's membership or order won't reach the adapter unless it submits the list back. `isSelected` flags still live on the shared item objects. The view model's new methods take `List<CollectionData.Collection>`, which fits this.

Tests should cover a few things. Moving index 0 to 2 in [A,B,C,D] should give [B,C,A,D], the example the doc comment gives. `getItemCount` should follow the submitted list. Binding should show "N books" and the collection name. The selection event should carry the tapped item plus a list equal to the adapter's current contents, and mutating that list should not change the adapter.